The tone ("contrast") adjustment only turns the hue about the blue axis. Each earlier setting of the matrix is thrown away, so the red and green turns never take effect. The tone bar should turn the hue about all three colour axes, both in the live preview and in the saved image.

In IncreaseOperate, mContrastMatrix is built by calling setRotate three times, once for axis 0, once for 1 and once for 2. The existing comment already notes the problem: setRotate resets the matrix, so only the last turn, the one about blue, survives. The hue shift therefore differs from what the tone bar is meant to do. The preview view builds its contrastMatrix the same way, so it needs the same fix, or the saved result and the preview will not match.

I keep setRotate(0, ...) on mContrastMatrix. I then build a second ColorMatrix, call setRotate on it for axis 1 and postConcat it onto mContrastMatrix, then do the same for axis 2. That gives the turns in order red, then green, then blue. Reusing one temporary matrix works because setRotate resets it each time. A test should set tone to 200 and assert the saved pixel colour, so that a pure blue input is pinned to its turned, greenish value.